The options picker in cn.jeesoft.widget.pickerview is exposed to callers as a class named f_2, with methods called y, H, G and M. Every screen that opens a picker, such as the historical season chooser and the account area chooser, is hard to read and maintain because of this. Callers should work against a picker API with meaningful names, and behaviour should stay exactly as it is.

Right now ActivityHistoricalSeason builds its season picker through f_2.y(getSupportFragmentManager()). It fills the picker with H(seasonNames, null, null), registers a selection callback through G, and opens it with M(). Nothing at the call site says what any of those do. Readers have to remember that y creates, H sets data, G sets a listener and M shows. ActivityAccountManage has the same problem with its optionsPicker field. I want to rename the class to PickerDialog and give it create, setPicker, setOnOptionsSelectListener and show. I would not wrap f_2 in an adapter, because that only hides the opaque names and adds a layer.

This is a pure rename, so the logic stays as it is. That includes the season callback indexing seasonItems by formerIndex, and the account screen's isAdded/resumed guard before show. The picker class itself and every importer change together, and other users of f_2 in the project probably need the same update. A test should open each picker and confirm that selection still sets the year, title and saved state.